The Robolectric tests open the "userInfo" and "sk_userInfo" preferences with a bare 0 as the mode argument. Readers have to know what that 0 means, and code checks may flag it. They should state the mode by its named Android constant, with no change in behaviour.

In AppStart the test seeds the "userInfo" SharedPreferences with the local ShopServer's apiBase under "shopapi". It calls getSharedPreferences("userInfo", 0), so the mode is a magic number. The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent clear and matches how Android documents the call. I could leave a comment beside the literal or build a shared helper for the preferences, but naming the constant directly is the smallest, most readable fix. A helper would also touch more code than this cleanup needs.

This file has no Context import yet, so I add android.content.Context. The same literal appears in ServerTestBase, FlutterHostTest, CouponScreensTest, GoodsManagerTest, GoodsScreensBase, StartAndHomeTest and ShopAndAccountTest. Those files, including their "sk_userInfo" calls and their reads, get the same change and import. No new test is needed. The existing suites should pass unchanged, which shows behaviour is the same.